The live creation controller and several camera presenters talk to their fragments through an in-house wrapper layer. They reach child fragments via a custom registry, read a raw root-view field, and pull context and resources through bespoke accessors. These code paths should work directly against the standard AndroidX Fragment API, the same way the rest of the app's fragment code does. Then they accept any ordinary Fragment and don't depend on the wrapper's internals. Behaviour must not change. Tag lookups, the navigation container swap, the unsupported-feature banner, the lens-switch announcement and the retry path should all act exactly as they do today.

Today LiveCreationController calls into a custom fragment abstraction. getLiveFragment asks this.fragment.childRegistry().findByTag for "live_mde_fragment_tag". showFragment takes a BaseFragment and opens a FragmentEdit via childRegistry().startTransaction() before replacing the contents of live_creation_navigation_fragment_container. The banner path and onRetryPressed read this.fragment.rootView directly. The banner tint comes from requireResources(), and the lens announcement gets its context from hostContext(). Sibling classes share the same pattern: CreationModesKeyHandler, the Shorts camera presenters, the close button controller and the composer branch of DispatchRunnable5.

The cause is that the wrapper layer duplicates what androidx.fragment.app already provides. I plan to map each call onto its AndroidX equivalent rather than add yet another adapter. childRegistry() becomes getChildFragmentManager(). findByTag becomes findFragmentByTag. startTransaction() becomes beginTransaction() returning a FragmentTransaction. rootView becomes getView(). hostContext() becomes requireContext(). requireResources() becomes getResources(). showFragment's parameter widens to Fragment. The commit stays a plain commit(), so the timing of the swap is unchanged.

The edge cases are mostly about nullability. getView() can return null before the view exists or after it is torn down. The existing null checks in the banner code and onRetryPressed already handle that, and those branches still no-op. requireContext() throws when the fragment is detached. I still need to check whether hostContext() behaved the same way, but the lens switch is driven from a visible view, so the fragment is probably attached. getResources() on an unattached fragment also throws, though the banner only runs when the view is non-null. The cast in getLiveFragment still assumes whatever sits under that tag is a LiveFragment. The dialogPending check around the banner stays as it is.

Other pieces must move too. The field type of this.fragment in the controller needs a look so that getChildFragmentManager and getView resolve. The presenters' constructors should take Fragment. The close button controller's FragmentHost and FragmentManagerRef become Fragment and FragmentManager. The composer branch should use isAdded, isRemoving and DialogFragment.show. DispatchRunnable5 should implement the RxJava Action instead of Task. For tests, I want to pin down a few things. getLiveFragment should return the fragment committed under the tag. showFragment should replace the container with that tag. The banner should show and log element 171372 only when a view exists and dialogPending is false. onRetryPressed should do nothing before the view exists. The lens announcement should pass the expected string for each facing.